The webview class, like several neighbouring classes, has hard-to-read spots. The transparent background is set with a raw hex literal. The download listener's parameters are called arg0 through arg4. A local intent in the Alipay URL handling has a needless numeric suffix. Readers have to guess what these values mean. Make them self-describing without changing any behaviour.

In initView the background is set with 0x00000000, which is fully transparent ARGB but reads as a magic number. Color.TRANSPARENT holds the same value and says what it means, so there is no change at runtime. The file probably needs an android.graphics.Color import if it lacks one; I still need to check that. In the DownloadListener, onDownloadStart takes anonymous parameters arg0 through arg4. I'll rename them after the framework's documented meanings: url, userAgent, contentDisposition, mimetype and contentLength. Only the first is used, to build the ACTION_VIEW intent, and renaming an override's parameters does not affect dispatch. In shouldOverrideUrlLoading, the alipays branch calls its only intent intent2. Nothing else in that branch is named intent, so plain intent is clearer and will not shadow anything.

I'm doing this as part of a cleanup across related classes, not as a one-off. MDWindow has the same transparent literal, a gFrame field, a single-letter loop variable and a single-letter parameter. MDActivity has a FragmentTransaction called fm and a misspelled rootWidow. MDModule has an array called xx, a stray double semicolon, and an unused MDSharedPreference instance next to static saveData calls. Because every edit is a rename, a constant swap or a deleted unused statement, existing behaviour tests should pass unchanged. The only checks needed are that it compiles and that downloads and alipays links still open an external activity.